Saving or sharing a screenshot of a view sometimes fails silently. If external storage isn't mounted, the share still goes ahead with no image. If writing the screenshot fails, the tap does nothing visible. Users should get a clear "save failed" message instead of a broken share or no response.

Right now `saveImgFromView` only captures the view inside a check that external storage is "mounted". If storage isn't mounted, it skips the capture but still falls through to sending the message. The share then runs with `imageUrl` empty, or possibly with a stale value. When `ImageLoader.saveScreenshot` returns an empty path, the code throws an IOException to abort before sending. But the catch for Throwable only prints the stack trace, so the user sees nothing.

I'll treat the unmounted case the same way as the write failure: an else branch throws an IOException, so no message is sent. Then I add one user-facing toast in the catch, "保存失败", through `ToastUtils.showAppToastIfNotEmpty`. That covers the unmounted case, the empty path, and any other Throwable during drawing or saving. It's better than adding separate toasts at each failure point. Tests should check that no share or save message goes out when storage is unmounted or the save path is empty, and that the toast appears in both cases. They should also check that the normal path, including the -1 save-only branch, is unchanged.